When items are deleted from the list, they vanish locally as soon as the confirm button is tapped, even if the server later rejects the deletion. The list then misrepresents what is stored. Items should leave the list only once the server confirms, and a failure should be reported and the edit state reset.

Right now the confirm dialog's ok listener calls wbDataListBodyFrag.getWbDataListAdapter().delItem(selobj.wbDataIds) before dismissing and before WbDataModel.getInstance().pdel runs. It is an optimistic removal with no rollback. The ohterErr override of the callback is empty, so on failure nothing happens. The rows stay gone from the adapter, and the user gets no feedback that the delete did not happen.

I'll move the delItem call into the ok(JsonObject) callback so rows are removed only after a successful response. That avoids having to reinsert items on error. In ohterErr I'll call super.ohterErr(httpCode, e) so the base class's usual error handling runs, which probably shows a message. I'll also call wbDataListFrag.performEditClick(true, null) to take the list out of its edit/selection state; the exact effect of that call still needs a look. A test should pin down that a failed pdel leaves the adapter's items intact and resets the edit mode, while a successful one removes exactly the selected ids.